The SFTP client's helpers for matching entries to a subtree, and its upload routine, still use the old nested-variable holder types, which no longer line up with the shared holder the rest of the code expects. Because the signatures disagree, the module probably cannot build consistently. The helper signatures and the upload routine's local frame should all use the one current holder type.

Today elementBelongsToSubtree and directoryElementBelongsToSubtree take an SBSimpleSftpNestedVars as their first argument. The upload routine, meanwhile, builds its locals as an UploadFrame. That means the frame the upload routine creates and the frame type the helpers accept are different types. It is also unclear whether both old types are still meant to exist. The server session thread is getting the same kind of retyping, where LongNameFrame becomes SBSimpleSFTPServerVars. So the plan is to use one holder type per unit, here SBSimpleSftpNestedVars198, in both helper signatures and for the upload locals.

I am not adding a cast or an adapter between the old types. A single type keeps the sbv parameter and the locals object in step without conversion. Neither helper body reads sbv in the lines I have, so their behaviour should not change. directoryElementBelongsToSubtree still returns whether SBStrUtils.stringIndexOf(elementPath, basePath) equals 1.

Other callers of these two static methods, and any remaining references to UploadFrame or the old nested-vars class, still need a search. The holder class itself must exist with whatever fields the upload code uses. A test should check that uploads still filter entries by subtree exactly as before.